On the popularity rank screen, when a load-more request fails through an error code or a network error, the page counter has already moved forward and stays there. The next load-more then skips a page, and the rankings on that page never appear. A failed load-more should leave the paging position where it was before the attempt, so retrying asks for the same page again. Pull-to-refresh and successful loads should work exactly as they do now.

Right now `onLoadMore` increments `mIndex` before calling `mPresenter.getClubRank("1", mIndex)`. Both failure paths, `onErrorCode` and `showError`, call their superclass handler and then stop the refresh indicator through `RefreshUtils.dissMissRefresh`. Nothing undoes the increment, so after one failed load-more the next attempt requests the page after the one that failed. That page is lost.

I can't just decrement `mIndex` in the error handlers. The same handlers fire when the refresh request fails. A refresh sets `mIndex` to `BaseContent.baseIndex`, and decrementing then would push it below the base. The success handler decides whether to replace or append by comparing against the base index, so a counter below it would break that check. I need to know whether the pending request was a load-more, so I'll add a boolean that `onLoadMore` sets and `onRefresh` clears. A shared rollback helper decrements `mIndex` only when that flag is set, then clears it. Both error callbacks call the helper. `onGetClubRankSuccess` clears the flag too, so a later unrelated error can't roll back a page that already loaded.

One edge case is a refresh started while a load-more is still in flight. Clearing the flag in `onRefresh` stops a late failure from stepping back below the base. I'd also like to confirm that each request produces only one of `onErrorCode` or `showError`. If both fired, the second would see the flag already cleared, so it wouldn't double-decrement anyway. A test should check that a failed load-more followed by a retry requests the same index. It should also check that a failed refresh leaves `mIndex` at the base, and that a successful load-more followed by an error doesn't change the index.